In PayPasswordPopup, and in JCPopupWindow and PictureSelectorPopup too, the anchor view for the popup is taken through a local Window variable named rootView, and the file needs an import for it. The name is misleading, since it holds a Window and not a view. The popups should be anchored the same way, with less clutter and no change in behaviour.

Right now PayPasswordPopup stores activity.getWindow() in a local Window called rootView. It uses that local exactly once, to get getDecorView() as the anchor for showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The name suggests a view when the value is a Window. The local also forces an import of android.view.Window that has no other use in this file. I'll inline the call as activity.getWindow().getDecorView() in the showAtLocation call and drop the import. This is simpler than renaming the variable, because it only has the one use.

Behaviour must stay identical. Same decor view, same gravity, offsets 0, 0, and setAnimationStyle and setFocusable are still called after showing, in the same order. JCPopupWindow and PictureSelectorPopup follow the same pattern, so I'm applying the same edit there to keep the three consistent. There's no new logic to test. The thing to confirm is that each popup still shows at the bottom of the activity and that the input fields still take focus.